The constructor in DTextAdvance that parses the "|"-separated text-advance settings is hard to read. The four comma-separated groups land in variables called sa1 through sa4, which say nothing about what each group holds. Each boolean flag is set through a roundabout ternary on a local that is always true. Anyone changing the background, position, speaker or dialog-window parsing has to work out from the indices which group is which. The code should read plainly, with each group's purpose clear at a glance. Parsing results must stay exactly the same for every input.

Today the constructor splits the data on "|". When there are at least four parts, it splits each on "," into sa1 to sa4. The first group drives bGShow and bGPath. The second drives coordinateCust plus x and y, with -999 when the flag is off. The third drives talkingMan, talkIndex and talkType. The fourth drives douTalkingWin, position (stored as the parsed value plus one) and talkingType. Each flag is written as `sa[0].equals("1") ? xt : false`, where xt is a local set to true and never changed. That ternary is just the equals result with extra steps, so the local adds nothing but noise.

I'll rename the arrays after what they carry: bgGroup, posGroup, talkGroup and winGroup. I'll assign each flag straight from equals("1") and drop xt. The field names and the comments already tell me which group is which, so the new names follow from them. I'm not pulling each group into its own helper method. That would split up a short, linear constructor, and its fields are all assigned in place, so renaming alone gets the readability win without moving any logic.

Behaviour must not change. The length checks stay as they are: at least 2 for the background and talk groups, at least 3 for the position and window groups. The -999 fallbacks and the +1 on position stay too. The talk group's third element is still read inside its own try/catch even though the guard only requires two elements. I'm leaving that untouched here since this is a rename-only pass, and it still deserves its own look. The surrounding try and the defaults assigned before the check, such as douTalkingWin false and position 0, are also untouched.

Alongside this I'm giving the share callback listeners readable parameter names, platform, action and res or t, in place of arg0 to arg2, for the same reason. Nothing outside the constructor should need changes, because only locals are renamed. A test should feed a few representative strings: all flags on, all flags off, fewer than four groups, and short groups. It should check that bGShow, bGPath, x, y, talkIndex, talkType, position and talkingType come out the same as before.